Photos taken from the report screen are saved under bare millisecond-number file names, which mean nothing to users browsing the gallery. Users want readable date-and-time names, while each report still records when its photo was taken and keeps that time in the uploaded image key.

Today `getCameraEvent` names each photo `System.currentTimeMillis() + ".jpg"` and stores that name in the "Camera" preferences under `photoUrl`. I will switch to a `SimpleDateFormat` pattern that reads as year-month-day-hour-minute-second-millis. The code that builds the report's `illtime` and the image key probably reads that stored name, so it must parse the new pattern back into a time. That needs a look. I could keep the numeric name and add the readable date elsewhere, but the file name is what users actually see, so the name itself should change.

The existing test only checks that the key matches `android.*\.jpg`. That would pass even if the shot time were lost or wrong. It should pin down that `illtime` is epoch seconds (current millis divided by 1000) within 60 of now, and that the key ends in `android` + `illtime` + `.jpg`. Seconds versus millis and the default-timezone round trip are the easy mistakes here.